FakeChat and several other screens (VoiceActivity, Gallery, VoiceCall, VideoCall, SelectGroupUser) wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView and so on. The build and the IDE flag these as redundant casts. That buries real warnings, and the setup code is harder to read because each line repeats its type twice. I want these lookups written without the casts, consistently across the app. Nothing the user sees should change: every screen, including every message row type in the fake chat list, should bind and display exactly as it does now.

In FakeChat's onCreate, each widget is fetched with a cast in front: recyclerView as RecyclerView, sendText as EditText, the various buttons as ImageView, blockLayout and chatHideLayout as LinearLayout, imgselectview as ConstraintLayout, toolbar2 as Toolbar, and so on. The adapter's ViewHolder constructor does the same thing once per viewType branch (1 through 7, then 14 and 15). It assigns DpImgV, ListText, MsgPic, onlineImg, sharePic and editPic from itemView.findViewById, each with its own cast. The other activities follow the same pattern on a smaller scale.

These casts are a leftover. On current platform and AndroidX APIs, findViewById is declared generic over a View subtype. Both the Activity version and the View version used inside the ViewHolder are generic, so the compiler infers the return type from the assignment target. The explicit casts add nothing, and lint reports every one of them. The project's compile SDK has to be new enough for the generic signature. That is probably already true given the AppCompat and AndroidX usage, but it's worth a quick check before relying on it.

The fix is to drop the cast and keep the assignment, so the declared type of the field or local drives the inference. I'm deliberately not moving to view binding or to a helper that looks up views by type. Either would reshape how these classes are wired and touch the layouts, and that is much more than this cleanup needs. I'm also keeping the existing formatting and spacing of each line, such as `sdot=` without spaces, so the only difference is the missing cast.

Behaviour stays identical, including the failure mode. With the generic signature, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever held a different widget under one of these ids, the result would be the same ClassCastException as before, at the same point. That matters in the ViewHolder, where one field serves different ids depending on viewType. In the type-14 branch, ListText comes from timeID and onlineImg from playID2. In the type-15 branch, onlineImg comes from online and sharePic from sharePic3. Those bindings rely entirely on the declared field types, so I'm leaving the ids and the branch structure exactly as they are. Inference only works because every lookup here is assigned directly to a typed variable. A lookup whose result was chained straight into a method call would still need a type witness or a cast, so I'll watch for that while sweeping.

The same edit goes into VoiceActivity's edtTxt, Gallery's tbbar and recyclerView, VoiceCall's imageView, smallImageView, nameText and timeText, SelectGroupUser's emptyText and myRecyclerView, and VideoCall's imageView and smallImg. That keeps the style uniform and clears the warnings in one pass. Some of these casts may leave their widget-type imports unused. Probably most remain needed, because the declarations still name those types, but I'll let the compiler and lint confirm.

There is no logic here to unit test. The checks are that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a smoke run should open each affected screen and, in FakeChat, produce every message row type: sent and received text, images, the date row, and both voice row types 14 and 15. That confirms every holder field still binds to a view of the expected type.